In the add-device list and the other paged lists, a new search after paging has hit the end leaves "no more data" stuck. A response with no list crashes the screen. Selections from the old results carry over into a fresh first page. Searching should start cleanly and survive empty responses.

Right now toSearch sets mPage to 1 and requests data. It never clears the "no more data" state that refreshLayout entered when finishLoadMoreWithNoMoreData was called on an earlier empty page. So after one exhausted scroll, a new keyword's results can't load more pages. getDeviceAddListSuc also does data.list!!, so a null list from the server throws. On page 1 it clears mAddDeviceDatas but keeps mSelectPositions, and those indexes then point at the wrong rows or at rows that no longer exist.

My fix is to reset the no-more-data state on refreshLayout inside toSearch. Doing it only in the refresh path wouldn't be enough, because search bypasses that path. I'll treat a null list as empty with orEmpty, which keeps the existing empty-page handling intact, and clear mSelectPositions together with the data on page 1. The same pattern exists in the V2 add-device, settle-account, recycle, use and apply screens, so they get matching fixes. Tests should check three things: load-more works again after a search that follows an exhausted list, a null list doesn't crash, and selections are empty after a page-1 reload.